When a user opens the company categories (Firme) from the drawer, taps into a category, and then presses back, the category list should show each category exactly once. A bug that duplicates entries on return would go unnoticed today. The test should catch it.

The Firme test currently opens the categories from the drawer and checks that the list reads "Aparatură medicală", "Optică medicală". It then taps the first row, checks that the page is a FirmeSubCat, and goes on to the subcategories "Tensiometre", "Glucometre". It never goes back. A page that appends its data again on each reload, for example after being restored from the back stack, would probably show duplicated categories, and nothing checks for that. I want to cover the path where the user returns to the categories.

Inside the same test, after the FirmeSubCat assertion, I call index.onBackPressed() and wait with TestSite.idle(500) so the list can settle. Then I assert again through tapFirstRow that the rows are exactly the two categories, and no more. Because tapFirstRow also taps into the first category, the existing subcategory and company assertions still follow on unchanged. That saves a separate test and any extra navigation setup. The list assertion is an exact list equality, so any duplicate or missing row fails it.